FeatureGate hands out one process-wide object bound to whichever application context asked first. When the application is recreated, as in each Robolectric test, later lookups still read the old preferences. Turning a gate such as TAXI_FAB off should reliably affect the current app.

Right now FeatureGate.get keeps a static volatile instance built with double-checked locking. The first caller's application context decides which SharedPreferences the object wraps, and that object outlives everything else. Under Robolectric each test gets a fresh application, but statics carry over. So a gate switched off through FeatureGate.get(app).state in a later test may be written to, and read from, preferences that belong to an earlier application. The nearby map's taxi button would then ignore the gate. I could add a reset hook that tests call, but that adds API only for tests and is easy to forget. Building a new FeatureGate on each call is simpler. It is a thin wrapper, and getSharedPreferences probably returns a framework-cached object for the same name anyway, so each call should cost little.

I still need to check whether any caller holds on to a FeatureGate or compares instances, since two calls now return different objects. They should still read the same "feature_gates" preferences. The NearbyTabTest should pin this down. It sets up the nearby map and checks that the taxi button for provider 21 is on the overlays layout. It then commits TAXI_FAB as false, reruns MapSetupRunnable, and expects no button, an empty overlays layout and a null controller fab.